The Java wrapper classes for the Inventor multi-value fields (SoMFVec2f, SoMFString, SoMFTime, SoMFUInt32, SoMFUShort and others) declare a local `long implObj = 0;` in many methods that return a wrapped object, such as getTypeId, opEq, opArray, getValues and startEditing. The local is never read. The call uses the `implementation` field instead. This dead code clutters every such method, produces unused-variable warnings, and misleads readers into thinking `implObj` plays a role in the call. The wrappers should be free of these leftovers, with their behaviour unchanged.

In each of these accessor methods, the body declares `long implObj = 0;`, then calls a native method such as `__m6(implementation)` or `__m19(implementation, idx)`, and wraps a non-zero result in a new Java object or returns null for 0. The local `implObj` is never passed or read anywhere. Its name matches the first parameter of the private native declarations (`long implObj`), which probably explains why it looks meaningful. In the method bodies, though, `implementation` is what actually goes to native code.

Removing the declaration is the fix. The other option the code suggests is passing `implObj` instead of `implementation`, but that would send 0 as the native handle and break every call. So the instance field stays as the argument, and the native signatures keep their `implObj` parameter name. That name only labels the parameter and does no harm.

The same pattern repeats across the field classes. I apply the same removal to getTypeId, both opEq overloads, opArray, getValues and startEditing wherever they appear, including SoMFUInt32, SoMFUShort, SoMFString and SoMFTime. Other field wrappers probably carry it too, so I need to check each one. Some methods return `.delOnGc()` wrappers (getTypeId) and others don't. Some opEq variants return a fresh wrapper rather than `this`. I leave those semantics and the existing comments untouched, because this work is only about dead locals. If these files come from a generator template, that template probably also emits the line and should be checked, or the clutter will come back.

No behaviour changes, so compilation is the main check. The wrapper files should build cleanly with no new unused-variable warnings. A test can still pin down the existing contract: opArray and getValues return null when the native side returns 0 and a wrapper otherwise, and getTypeId still returns an SoType for a live field.